The tests for the Bloodless block, its block entity, its item and the Denner log only exercise a server world. Nothing checks what happens when the same code runs on the client. Nothing checks that the Bloodless item leaves alone arrows it should not touch, or that it does nothing while on cooldown. I want the tests to say exactly this. On the client, the Bloodless entity leaves near arrows alone. Right-clicking a Denner log with a sword reports success but changes nothing and costs no durability. Stripping with an axe still works on both sides. The item has no effect during its cooldown. Without these checks, side-handling bugs go unnoticed.

Right now `bloodlessEntity` builds one `class_3218` world and ticks a `BloodlessEntity` at the origin. It checks that the arrow at 3.5 loses its z velocity and the one at 4.5 keeps it. `dennerLog` uses a `class_3218` too. It checks the `field_21466` result, the `WEEPING` state, 16 points of sword damage, and axe stripping to `STRIPPED_DENNER_LOG`. `bloodlessItem` checks one arrow and the 40-tick cooldown. Every path runs with the world's client flag never set, so only the server behaviour is pinned down.

The cause is test coverage, not one broken line. Game code runs on both sides, and the usual rule is that state changes, item damage and entity velocity belong to the server. The client should only report the interaction. I want each test to state that split, so the mod code can be checked against it. Other files change along with this one, probably to make the mod match. I still need to look at how `BloodlessEntity.method_16896`, `DennerLogBlock.method_9534` and the item's `method_7888` check `field_9236`.

For the entity I loop over two worlds, a `class_3218` and a plain `class_1937`. I set `field_9236` to true only for the one that is not a `class_3218`. The near arrow should then be stopped only on the server, and the far arrow is untouched in both. I could have written two near-copies of the test, but a loop keeps the geometry identical and makes the only difference the side. For the log I loop over a boolean and use a plain `class_1937` both times. The client case should return `field_5812`, leave `WEEPING` false and do no damage to the sword. Axe stripping should still end on `STRIPPED_DENNER_LOG` on both sides. It is odd that stripping happens on the client as well, but that is what the test will state. I should confirm the log code really does that rather than trusting the assertion blindly.

For the item I add a second arrow. It is placed through `arrow(player.field_6002, -1)` and then given velocity (1, 0, 0). It should keep its x velocity of 1 while the diagonal arrow's x drops to 0. Why the straight one is exempt depends on the item's rule, probably its position or direction relative to the player, and I need to read that code to be sure. I pack the two velocities and the cooldown into one string assertion so a failure shows all three at once. Then I reset the diagonal arrow to (1, 0, 1) and use the item again. Its x must stay 1, which pins down that the cooldown actually blocks the effect.

In `bloodlessBlock` I pull the default state into a local. This is only for readability; the shapes and the entity type are checked as before. Two comments get shorter, one in the test header and one above `WEEPING`. The point of the one above `WEEPING` stays the same: it must be declared first because the `DennerLogBlock` constructor reads it.

Edge cases to watch: a fresh `class_1937` from the test stubs must support `method_8320` and the arrow helper the same way `class_3218` does, or the loops fail for setup reasons. The client flag must be set before the arrows or entities are made, in case anything reads it early. In the entity loop I read `field_9236` back from the world, which keeps the expected values tied to the side actually under test.